The final-payment line in the basket shows broken amounts. After the user's credit is subtracted, the total can come out as something like 3.8899999 instead of 3.89. Large toman totals appear in scientific notation, such as 1.25E7. An amount like 10.05 can lose its decimal point and read 105. Both the toman display and the dollar display should show plain digits rounded to the cent. Separately, in the basket list, the gift icon and gift email sometimes appear on items that are not gifts, usually after scrolling. They should appear only on gift items.

The three basket amounts, totalPriceValue, fidiBonValue and totalWithFidiBonValue, are floats parsed with Float.valueOf from the totalPriceValue string and the server's userCredit/totalCost strings. initFidiBon recomputes the total as totalPriceValue minus fidiBonValue when the credit checkbox is checked. It then prints the result in one of two ways. In toman mode it uses String.valueOf(...).replace(".0", "") and passes that to PersianNumbersPrice. In dollar mode it simply concatenates the float with " $".

Several faults come out of this. Float subtraction leaves representation noise, so the result prints as 3.8899999. Float.toString switches to scientific notation once a value reaches ten million, which is routine for toman prices, so 12500000 becomes "1.25E7". The replace(".0", "") trick is meant to strip a trailing ".0", but it removes the sequence anywhere in the string. "10.05" therefore turns into "105", which displays the wrong amount.

My fix is to move the fields to double and put formatting in one small static helper. The helper builds a BigDecimal from the double, sets the scale to 2 with HALF_UP, strips trailing zeros, and calls toPlainString. toPlainString never produces an exponent, even though stripTrailingZeros on 12500000.00 internally gives a scale of -5. Stripping zeros means a whole-rial amount reads "12500000" and not "12500000.00", which the old replace was probably aiming for. I'm not replacing the string surgery with a better regex, because the real problem is the float-to-string step itself. I'm also not using String.format("%.2f"): it is locale-sensitive and would always show two decimals. Both the toman path and the dollar path, in both the logged-out and logged-in branches, will go through the same helper.

Some edge cases need care. new BigDecimal(double) takes the exact binary value, so a value whose binary form sits just under a half cent could round down. For amounts parsed from two-decimal server strings, that probably never matters for display. Zero still needs a look: on older runtimes, stripTrailingZeros on 0.00 can leave "0.00". The logged-in branch only formats when the total is above zero, but the logged-out branch formats unconditionally. Negative totals are not formatted in the logged-in branch, because it falls back to the " پرداخت " label. The totalPrice and fidiBon labels still format from the server strings and not from these fields, so I'll leave them alone. The equality check against zero keeps working with doubles.

The gift problem is view recycling in the list adapter. When mailForGift does not contain "null", thumbnailGift and mailGift are made VISIBLE. Nothing ever hides them again, so a recycled row carries the gift views over to a non-gift book. Adding an else branch that sets both to GONE fixes it. GONE fits better than INVISIBLE, because a non-gift row shouldn't reserve the space.

A unit test for the helper should pin down these cases: 3.89 gives "3.89", 3.8899999 gives "3.89", 12500000 gives "12500000" with no exponent, 10.05 stays "10.05", 100.0 gives "100", and whatever zero produces. The adapter fix is easiest to verify by hand, by scrolling a basket that mixes gift and non-gift items.